The ViewBinding fragment base class is named `BaseFragment1`. The name says nothing about what sets it apart from the data-binding base used by activities, so readers keep mixing the two up. It should get a descriptive name, and every fragment that extends it should follow.

Today `BaseFragment1` in `os.imlive.main.mvvm.app.base` is the Java base for fragments that use ViewBinding. It extends `BaseVmVbFragment` and carries the `isFirst` flag. `LiveVoicePrepareFragment` extends it with `LiveVoicePrepareVM` and its generated binding. The "1" suffix is meaningless. `BaseActivity`'s doc comment even refers to it by name. I'm renaming it to `BaseViewBindingFragment`, which states the actual distinction. I'm renaming rather than adding a typealias or a thin subclass so that two names don't linger for one type.

Since this is a pure rename, I need to move the class file, rename its constructor, and update every subclass. That includes this fragment, the voice-prepare choose-sub fragment, the user-tag fragments, the beloved call record, the cross-fight fragments, entertain, nearby and `LiveFragmentHolder`. I also need to fix comment references such as the one in `BaseActivity`. Type parameters and behaviour stay unchanged. I still need to grep for any leftover reference to `BaseFragment1`, including in comments, reflection and ProGuard rules. The real check is that the project compiles and each fragment still inflates its binding.